The console tests build adapter rows for the logs list by spelling out the full getView call, with the ListView cast, at each use. One spot has to wrap it across two lines. This is noisy and hard to read. The row lookups should read as cleanly as the existing small test helpers such as badge() and entries(), without changing what the tests check.

In ConsoleTest, rendering a log row means calling logs.getView(position, null, view(R.id.lvConsoleLogs) as ListView). That happens once for row 0, whose tag, colour, message and source visibility get checked. It happens again inline for row 2, where only the tvLogSource visibility matters, and that call is long enough to wrap. The class already has tiny private helpers like badge() and entries(), so I'll add a private row(position) next to them that does the getView call with the cast list as parent. Both call sites then become row(0) and row(2).

ScriptsTest is getting the same treatment through an AlertDialog.row(position) extension that tapInRow builds on, so the naming lines up across the two test classes. I'm keeping the ConsoleTest helper a plain private function rather than sharing code across files. The parents differ: one is the activity's console list, the other a dialog's list. Each call still passes null as convertView, so every row is inflated fresh and the assertions don't change. This is purely a readability refactor. The existing assertions on the ERROR tag, the console_error colour, "boom", and VISIBLE versus GONE sources should keep passing unchanged.